Payment step messages are modelled as full domain object messages, so they inherit object-level fields they probably never fill. They should sit on the plain domain message base while still exposing a subject. That way they serialise cleanly and go through the same subject-based JSON round trip as every other message family.

Today PaymentStepMessage extends DomainObjectMessage<UUID> and adds paymentId and the step fields. Its doc says subclasses supply the subject. The object-message base probably brings an entity id and the creation and update timestamps. The shared test support treats any DomainObjectMessage as something whose timestamps each stand in their own slot, and payment steps likely have no such pair. I could keep the inheritance and pass nulls, but then the class claims a shape it does not have. I would rather base it on DomainMessage<UUID>, keeping the same type parameter, and implement SubjectMessage so the subject contract stays explicit and generic helpers bounded on SubjectMessage still accept it.

The constructors of the subclasses probably forward arguments to the old base's constructor. Each one needs a look so it matches what DomainMessage takes. Any code that casts payment steps to DomainObjectMessage or reads their timestamps also needs a look. A test should build each payment step subclass, assert its subject, and round-trip it through the mapper. It should check that the JSON written from the copy read back equals the original, so no field is lost or moved.